When the database connection is lost or the server cannot be reached, a query hands its caller a null result, or a null connection leads to a NullPointerException. Callers already have their own SQLException handling, such as returning -1 or null, but it never runs. Instead they crash with a NullPointerException. Closing the current connection also fails when there is none, and it leaves a closed connection behind for the next query. A failed query should reach the caller's existing error handling, and a later query should be able to reconnect. Statements that callers never close should not pile up in the driver.

Today `GetResultSet` catches the SQLException, prints the message, SQL state and vendor error, and then returns null. Every caller that iterates the result dereferences that null, and the resulting NullPointerException bypasses the `catch (SQLException)` blocks they already have. When establishing the connection fails, the connection is null too. `conn.createStatement()` or `CurrentConnection.prepareStatement` then throws a NullPointerException before any SQLException handling happens. `CloseCurrentConnection` calls `close()` without checking for null and leaves the field pointing at the closed object.

I could return null and make every caller check for it, but that means touching every caller and repeating their error paths. Changing these methods to throw SQLException would change their signatures everywhere. An empty result set would hide the failure. Instead I return a dynamic proxy of `ResultSet` whose handler throws the original SQLException on every call. The first `next()` or `getString()` a caller makes then lands in its own catch block, and nothing else changes. I also turn a null connection into an SQLException up front, so it takes the same path. One edge case is that the proxy also throws from `close()`, and from `Object` methods like `toString` or `hashCode`. `close()` declares SQLException and throws it as it is, but the `Object` methods don't, so those would surface as UndeclaredThrowableException. Callers probably only use the JDBC accessors, but this is worth keeping in mind. The `GetResultSet` overload that takes an int param, and any other overloads, still need a look to see whether they return null the same way.

`CloseCurrentConnection` should guard against null and always reset the field to null, so the next query opens a fresh connection. I need to check that the code reusing `CurrentConnection` really reconnects. The null-check leading to `EstablishCurrentConnection` is there, but a connection that was closed elsewhere is probably not detected unless the surrounding condition tests for it. Separately, callers drop statements without closing them. With the MySQL driver tracking open resources, those statements stay referenced. Adding `dontTrackOpenResources=true` to the connection URL lets them be freed.

The test should pin down both failure shapes. First, run a query, close the current connection under the code, and expect `new Pathway(21).id` to be -1 rather than an exception. Then clear the connection, point `SQL.server` at an unreachable address, and expect `Organism.identify("Zea mays")` to return null. Finally, restore the server in a `finally` block, clear the connection, and check that `new Pathway(21).name` reads "Glucose activation", which proves a later query reconnects.